After a first-run user accepts the user terms, the login flow does not move on. Acceptance is saved, but the DigiD help screen never appears, so new users cannot start DigiD registration. Accepting the terms should lead straight to that screen, and a test should guard this.

In LoginActivity, onFinish() is the StateListener callback that runs once the user terms are accepted. Its body is empty, and only its comment promises that DigiD registration follows. So after the click, the first-run test checks that userTermsAcceptedKey is true in the authentication SharedPreferences, but nothing shows the next screen. The fix is to have onFinish() call showFragment with a new DigidHelpFragment. The second argument is true, which probably means it goes on the back stack like the other transitions in the flow. The comment should be reworded to match. DigidHelpFragment itself still calls the SDK through the unclear c()/o() methods and the c.c.a.a.a type names. I am moving those to getUserClient().registerAuthorizationHandler and to named callback and error types, so the fragment compiles cleanly once it is reachable.

For the test, the existing user-terms case in FirstRunTest can keep its preference assertion. It should also assert that shown(activity) is a DigidHelpFragment right after clicking user_terms_button. This pins the transition itself, not just the saved flag, and any regression that leaves onFinish empty again will fail the test.